The ShowAdsMapActivity test is flaky. It checks the map camera position right after the geocoded address appears. The map updates its camera separately and sometimes later, so the latitude/longitude assertions can read a stale position. The test should wait for the camera before asserting, so it passes reliably.

Right now the test idles the main looper and waits with MainThread.runUntil until the address TextView has text. It then asserts the address string and reads getMap().getCameraPosition().target from the bmapView MapView straight away. The camera move runs on the map's own thread, and it can finish after the address is shown. So reading the target at that point is a race: when the map is slow, the latitude and longitude assertions fail.

I'll keep the MapView in a local variable. Then I'll add a second MainThread.runUntil that polls until the camera target's latitude is within 1e-4 of DeviceGeocoder.LATITUDE, and only after that read the target and run the existing assertions. A fixed longer idleFor would just move the race around, so polling on the real condition is better. Waiting on latitude alone is enough as a signal that the move happened. The longitude assertion stays as it is and still checks the second coordinate. How runUntil behaves if the condition never holds, timing out or hanging, probably needs a look.